Data binding in this app cannot work out which layout a bound root view belongs to from the view's tag, and it cannot turn a binding variable id back into its name. The mapper already creates bindings from a known layout id, but looking a binding up from an already-inflated view, and error or debug messages that name a variable, need these two reverse lookups. The mapper should answer both for every data-bound layout and variable in the module. It should return a neutral "not found" value, not fail, when a tag or id is unknown.

The mapper class already builds bindings for known layout ids and returns its list of dependent mappers, including the baseAdapters mapper from the androidx data binding library. What it does not give the framework is the reverse direction. There is no answer for "this root view carries the tag layout/fragment_login_0, which layout is that?" and none for "variable id 20 is which name?". Those are the contracts getLayoutId(String) and convertBrIdToString(int) on DataBinderMapper, and the data binding runtime probably calls them when binding an existing view or formatting a message about a variable. Without overrides the module cannot serve those calls, so I am adding both as final overrides.

For the layout side I want a map from the tag string to the R.layout id. There are 40 data-bound layouts, from activity_add_payment through view_toolbar. Each tag follows the same shape: "layout/" plus the layout name plus "_0". A string switch would also work, but a HashMap keyed by the exact tag is simpler to read and keep in step with the layout list. For the variable side the keys are small dense ints, 0 through 25, so an android.util.SparseArray<String> avoids boxing. Index 0 is "_all", and the rest run alphabetically from actionItem to yearItems.

I put each table in its own private static nested holder class, InnerLayoutIdLookup and InnerBrLookup, each filled in a static initializer. The JVM then builds a table only the first time its lookup is called, so apps that never ask for a name never pay for the map. Class initialization is also thread-safe by itself, so I need no locking. The sizes passed to the constructors, 40 and 26, match the entry counts.

Edge cases: a null tag has to return 0 and not throw, so I check for it before the map lookup. An unknown tag, including any tag with a suffix other than "_0", also comes back as 0 through the null check on the boxed Integer. An unknown variable id returns null, because that is what SparseArray.get gives for a missing key, and that matches the "or null" contract I am documenting. I am not handling configuration-qualified tags such as a layout-land prefix. Only the plain layout/ form is registered, so those would map to 0, and I should confirm the project has no qualified variants of these layouts.

The variable ids are written as literal integers, not BR constants, so they must match the BR class for this module exactly. I need to check each of the 26 against BR before relying on this. Likewise, the 40 layout entries should cover exactly the layouts the existing creation path in this class handles. I still need to compare the two lists, because a layout the mapper can create but not look up by tag would fail in a confusing way.

A test should check that every one of the 40 tags resolves to its R.layout id, that null and an unrecognized tag both give 0, that each id from 0 to 25 gives the expected name with 0 being "_all", and that an id outside that range gives null. A further check that the literal ids equal the matching BR fields would catch drift if a variable is later added or renamed.